The composer type is still called by the opaque name `qt0` in the changelog screen's list content and in many other composable lambdas. That makes the Compose plumbing hard to read: every cast, parameter and static call reads like noise. It should be renamed to a descriptive name everywhere it is used, this file included, with no change in behaviour. Readers should be able to see at a glance that these values are the composer.

In this file, `ft.invoke` casts its composer argument to `qt0`. The per-item `Function4` lambda does the same with its item composer. The card-content lambda passes the card composer to `renderEntry` through a cast to `qt0`, and `renderEntry` takes `qt0` as its parameter type. On it the code calls `f` and `V`, and `j` to read `ButtonLocals.buttonColors` and `PaletteDefaults.localColors`. The type is plainly the Compose composer implementation, so I'm naming it `ComposerImpl` throughout the project.

The rename has to be done everywhere in one pass, or nothing compiles. The neighbouring classes need it too: `TopBarContent.render`, `ContextMenuContent.show`, the glass top bar pieces, `PanelRowContent`, and the static `invokeComposable` call sites. I'll also check any remaining files that reference `qt0`. A mechanical, IDE-driven rename is better here than adding an alias or wrapper type. Java has no type aliases, and a wrapper would change the runtime type that the casts depend on. Method names such as `V`, `Y`, `f` and `j` stay as they are for now. Renaming them belongs in a separate step.

Here the only edits are the four type mentions: three casts and one parameter type. The changed-flag checks, the 12/6 and 16/8 paddings, and the call to `IslandUtils2.card` stay exactly the same. The main thing to test is that the changelog screen still renders one card per entry, showing the version, the optional title and the change lines. A build with no leftover `qt0` references is the other check.